Hotspots and lightning points share one map overlay, but each redraw wipes the whole overlay. Refreshing hotspots erases the lightning points, refreshing lightning erases the hotspots, and whichever ran last wins. A hotspot whose category icon fails to load is never drawn at all. The lightning detail popup, in this screen and the separate lightning view, always says "云地闪" whatever the stroke type. Both layers should stay visible together, every hotspot should appear even without its custom icon, and the popup should give the correct type.

Right now `draw()` calls `mLayer.getGraphics().clear()` before it rebuilds `mMap`. The tiled branch of `drawYds` does the same before it rebuilds `mYdsMap`. Because the two share `mLayer`, each one destroys the other's graphics. Each method already keeps its own graphics as the keys of its map, so the narrow fix is to remove only `mMap.keySet()` or `mYdsMap.keySet()` before the map is replaced. Separate layers would be cleaner, but that means changing how the layer is set up and how taps are hit-tested. Removing by key keeps the existing structure. The aggregated branch of `drawYds` goes through `updateVisibleArea`, and I still need to check how that clears things.

For icons, hotspots load their category image through Glide and draw from the success callback. `onLoadFailed` only returns false, so a failed load leaves the hotspot off the map. Falling back to `drawSymbol(ctEntity, marker3)`, the default marker used before the icon is known, makes sure every hotspot shows. One edge case is a late callback that fires after the next `draw()` has already replaced `mMap`. That graphic probably goes into the new map and gets removed on the following redraw, but this is worth confirming.

The type label computes a prefixed string with the mapping backwards ("IC" gives 云地闪), then a second line overwrites it with a fixed "云地闪". IC means intra-cloud, so it should read 云间闪, and anything else should read 云地闪. The second line's plain label, without a prefix, is what gets kept, and the same code in YDSCommand gets the same fix. Tests should cover four things: drawing hotspots then lightning leaves both visible, and so does the reverse order; a redraw removes stale graphics of its own kind only; a failed icon load still puts a marker on the map; and an "IC" entity shows 云间闪 while a non-"IC" entity shows 云地闪.